The service implementation class behind these tasks has the generic name ServiceImpl. That says nothing about which service it is, and the name is easy to confuse with other implementations as the project grows. It is being renamed to SocialServiceImpl, and the logging helper's error method is now called error instead of the cryptic e. The update-push-token task, along with its sibling tasks, should compile and behave exactly as before under the new names. Requests, parameters and listener notifications stay unchanged.

UpdatePushTokenTask holds a ServiceImpl reference, both as a field and as a constructor parameter. It uses the static helpers ServiceImpl.addParam and ServiceImpl.toNameValuePairs to build the userId, openId and pushId parameters, which it posts through HttpHelper.post. In its finally block it logs the result with LogUtil.e and ServiceImpl.TAG. Once the class is renamed and the log method is called error, none of these references resolve, so this file has to follow. This is a straight rename and does not call for an adapter or alias. Keeping a deprecated ServiceImpl subclass would only preserve the vague name that the rename is meant to get rid of.

The behaviour should stay identical. The URL, the parameter names, the String.valueOf conversions (which still turn a null openId or pushId into the text "null") and the post call all stay as they are. The finally block still runs on failure with a null result, which is what the comment says. The sibling tasks need the same treatment, and some of them also move to HttpHelper.get/post and JsonUtil.parseArray. I'll still need to check every other caller and the task's construction site in the service class. A test should confirm that a "0" code notifies the listener with the same action type as before, and that a failed request still takes the error path.